In the product screen's item list, when a quantity is lowered to zero and the item is deleted, the refresh message often goes to the wrong screen. For the voucher, big buy, big buy-credit and big voucher flows, the delete notice reaches an unrelated activity, so the open list does not update. Each flow should notify the activity it actually came from.

In the adapter inside ProductMetroCommission, each branch handles one document type. When the quantity drops to zero, the branch deletes the line through its own store object, such as dbVctemp, buy, credit or voucher. It then posts an empty Message to a static mHandlerDel so the calling screen reloads its list. Several branches post to the wrong class. The dbVctemp branch and the voucher branch both notify SaleCreditNoteActivity, the buy branch notifies BUYActivity, and the credit branch notifies BuyCreditActivity. The item is removed from storage, but the screen that is open never learns of it. If the targeted activity has never been created, its static handler is probably null, and sending to it would throw.

The fix is to point each branch at the activity that owns that store: VoucherActivity for dbVctemp, BigBUYActivity for buy, BigBuyCreditActivity for credit, and BigVoucherActivity for voucher. I am assuming the branch is chosen by the caller's identity, so the Big variants are the right targets here. That mapping still needs checking against how each activity launches this screen. Each of those activities also needs to declare a static mHandlerDel that reloads its list. A test should open each flow, reduce one item to zero, and check that the item disappears from the visible list of that screen without a crash.